The product list adapter in the catalog select dialog is typed as an unclear class, gb2, with single-letter methods like h. Readers can't tell what the code does. The code should use the descriptive multi-type adapter type and method names that the rest of the app uses.

In CatalogSelectTask, once a refresh finishes, the swipe spinner is stopped. Then, if productAdapter is non-null, the dialog's view model productItems are passed to it through h(). The dialog's adapter is read a second time into productAdapter2 and given to notifyRvRefresh.notifyAdapter. Both locals are typed gb2. The type and the h call say nothing about intent. Other places already treat this adapter as a MultiTypeAdapter, with h meaning setItems and g meaning register, and they are being renamed too.

I'll retype both locals to MultiTypeAdapter and call setItems. The ordering, null checks and return value stay exactly as they are, so items are still set before the notify. The productAdapter field on CatalogProductListSelectDialog probably also needs its declared type changed, which I still need to check. A test should confirm that, after refresh, the adapter holds the view model's productItems and that notifyAdapter receives that same adapter.